The video card in the feed reads its cover image by casting the first entry of a feed item's cover list to a tag object and asking it for a URL. The cover list now holds plain URL strings, so the cast is wrong. Cards should show the first cover URL directly.

Right now `VideoCardItem` takes `item.getCoverList()`, falls back to null when the list is null or empty, and otherwise casts element 0 to `FeedTag` and calls `getUrl()`. Cover entries are now URL strings on `FeedItem`, so that cast would fail at runtime or no longer compile. The fix is to use `getCoverList().get(0)` directly as the cover string that goes into `holder.loadImage`. Once `FeedTag` is no longer referenced here, its import can go.

I keep the null and empty guard exactly as it is, so a card with no covers still passes null to the loader. I should check other callers of `getCoverList()` for the same cast, since they probably need the same change. A test should build a `FeedItem` with a single URL string in its cover list and confirm that string reaches `loadImage`. It should also confirm that null and empty lists still give a null cover.